Presenters control the activity's loading indicator with mixed vocabulary. One pair of calls shows the cancellable loading dialog, and two differently named calls hide it, depending on the presenter. The appointment detail screen uses one hide call, while the message, payment, survey, file-count and bind-card screens use another. This makes it easy to pair the wrong calls and hard to see, when reading a presenter, that show and hide belong together. Every presenter should use one consistent, symmetric show/hide pair with unchanged behaviour. Success messages should go through the ordinary toast call.

In this presenter, three request paths (detail, booking status, confirmed status) start a subscription and then call showLoadingDialog with a loading string. Each passes a cancel lambda that unsubscribes the matching request, so the callbacks never run after the user backs out. The response handlers close the dialog with dismissProgress. Other presenters close the same dialog with dismissLoadingDialog. So this activity-facing API has two names for one action and no name that mirrors the show call. I want a single showLoading/hideLoading pair that every presenter calls.

I could leave the old names as aliases, but then the mixed usage would just continue. I'm switching every call site to the new pair instead: this presenter, FeederAddPresenter, MessageRecordPresenter2, PaymentRecordPresenter, HomeFileCountPresenter, SurveyTaskPresenter3, BindCardPresenter and the other presenters that use these calls. The cancel-callback argument keeps its shape (a lambda or method reference that takes the LoadingDialog), so cancellation stays as it is. In BindCardPresenter the success message switches from showSuccessToast to showToast. The other presenters' success messages already use that call. The old activity methods can probably be retired once nothing calls them, but I still need to search for remaining callers first.

Some edge cases matter. Several paths show the dialog only conditionally: isImportant in FeederAddPresenter, cancel in MessageRecordPresenter2, requestIsVisibleToUser, showLoading. Their response handlers still hide it unconditionally, and handleDetailResponse hides it before the getView() null check. So hideLoading must do nothing when no dialog is showing. The error handlers probably dismiss the dialog too and need a look so they use the same call. A test should check three things: show followed by hide leaves no dialog, hide with nothing shown does not throw, and cancelling the dialog still calls the supplied callback.